Several shared helpers are being reshaped to read more naturally in Kotlin. A location's "is current" check becomes a property, and the drawable lookup in MappingUtils becomes an extension on Context. The location search list must follow these new forms so the project still builds. Its behaviour must not change: the current location stays non-swipeable and non-deletable in edit mode, and background and foreground images resolve as they do now.

Today the location list calls item.locationKey.isCurrent() as a function in two places. One is in LocationListItem, which decides whether to wrap the row in SwipeToDeleteContainer. The other is in LocationListItemEnd, which decides whether to show the delete and drag-handle icons. Both use the condition inEditMode && !isCurrent, and a comment asks that the two change together, so I update them in the same way. Image lookup calls MappingUtils.getDrawableResource(context, name) for the background and for the optional foreground. Once that helper is an extension declared inside the MappingUtils object, a plain call no longer reaches it. Wrapping each call in with(MappingUtils) { context.getDrawableResource(...) } brings the object into scope with little churn. The same pattern applies in the widget updater. The null foreground still skips the lookup through the existing let.

The empty trailing item block becomes item(content = LocationSearchListSingletons.lambdaMinus1247804311). That name is unclear, and I should check that it still gives an empty trailing item. A test should pin down three things: the current location shows weather, not delete controls, in edit mode and cannot be swiped; other locations can be deleted; and the resolved drawable ids are the same as before.